The phone login screen shows its toast messages in English, both for a sent SMS password and for a wrong phone number or password. The app's audience is Russian-speaking, so these messages should appear in Russian, and the login tests should expect the Russian wording.

PhoneLoginTest checks user-visible toast text with literal strings. askSms clicks getSmsPassword and awaits "The password was sent by SMS to " followed by the phone. The wrong-password case types "wrong" into passwordInput, fires IME_ACTION_DONE and awaits "Wrong phone number or password". Those literals mirror what the app displays now. Once the string resources for these toasts are translated, the tests have to follow, or awaitToast will time out on text that no longer appears.

The real translation lives in the app's string resources, which I still need to review. The SMS message is probably built by joining a translated prefix and the phone number, so the space before the number has to survive translation. I keep comparing against literal Russian text instead of resolving resource IDs in the test, because that pins the exact wording users see. The tests should confirm that the Russian toasts appear. They should also confirm that a wrong password still leaves no started activity, a null account id and the PasswordFragment step.